The view-binding classes for the dialogs and fragments depend on helpers from an `unnamed` package (`ViewBindingUtils`, `ViewClickListener`), not Butter Knife's own support code. They should use the library's own helpers, so the bindings stay consistent with Butter Knife and don't depend on an unclear local package.

Today `ImpersonateStartDialog_ViewBinding` looks up its email `EditText` through `ViewBindingUtils.findRequiredViewAsType`, which comes from a package named `unnamed`. It is unclear what that package is. It duplicates what `butterknife.internal.Utils` already offers under the same method name and argument order (source, id, description, class). So this file only needs its import and the single call switched to `Utils`. A per-class wrapper is not worth it, since every binding class in the project has the same dependency.

The other binding classes need the same treatment. In `ProfileNonClientDialog_ViewBinding` the click listener moves to `DebouncingOnClickListener`, and `handleClick` becomes `doClick`. `EmergencyContactTutorFragment_ViewBinding` passes a class to `findRequiredView`, so there it should become `findRequiredViewAsType`. Calls without a class argument, such as the bookmark footer, stay `findRequiredView`. Once nothing imports the `unnamed` package anymore, it is probably safe to drop, but that still needs a check. A test should check two things: binding a layout with `R.id.email_text` assigns `target.email`, and a missing id fails with the "field 'email'" description.